The same test setup, which creates the exercise, the organ and the signature row that the balance reports read, is copied into several report test classes, one of them in a different package. Tests in the other package should be able to reuse the existing setup, so the copies stop drifting apart.

RptPatrimonialPCASPTest already has a static exercicio(int, String). It deletes and reinserts the EXERCICIO row, the CONTABIL_ORGAO row named "ORGAO DO TESTE", and the CONTABIL_ASSINATURAS row with "CONTADOR DO TESTE". RptBalancoPatrimonialMCASPTest and RptDemonsRestosPagarAnexoXIITest in relatorio.balancete.mcasp each keep an identical copy. RptAnexoXVIIITest spells the same six statements out inline for 1963/'996301'. RptBalancoFinanceiroMCASPTest calls the copy in RptBalancoPatrimonialMCASPTest. Both the class and the method are package-private, so the mcasp tests cannot reach them. That is probably why the copies exist.

I make the class and exercicio public and keep the body as it is. A new shared helper class is the other option, but this one already holds the exact code, so I reuse it. The two mcasp copies go and their callers import the method statically. The financial test calls RptPatrimonialPCASPTest.exercicio and still uses conta from the patrimonial MCASP class. The inline block becomes a single call. Since the rows come out the same, the existing assertions should still pass with no new test.